The album tests only open the album the way the person centre does, showing every file. Nothing checks the album a device's menu opens, which should list only that device's own recordings and snapshots, backups included, and leave out other devices' files and near-empty ones. Nothing checks that pressing play in the gallery opens the player under the same title. Nothing checks selecting everything and deleting it from the bottom bar. These paths can break unnoticed. I want tests that open the album both ways and pin down the filtering, playback and bulk delete.

Right now the helper `openAlbum(count)` goes through the base class's `route(...)` with only the route name and the activity class. So the album always opens with no device, the person centre's view. It then waits until the recycler's adapter holds `count` items and measures the list. The one existing test puts three files, checks their order, opens the recording in `NativeGalleryActivity` and checks the play button is visible. It then shares and deletes. It never presses play.

A device's menu opens the same `NativeResourcesActivity` but passes a device id. I will change the helper to take a `deviceId` and build the route myself with `Router.build(...).with("intent_device_id", deviceId).go(mApp)`. Then I start whatever intent was recorded with `start(shadowOf(mApp).getNextStartedActivity(), ...)`. I do this rather than extending `route()` because the base helper probably has no way to carry extras. Going through the router with the extra is how the real caller opens it. I still need to check that the activity reads the device id under exactly the key `intent_device_id`. The existing test becomes `openAlbum(null, 3)`, which keeps the all-files behaviour covered.

The play step is short. I click `video_play_imgbtn` in the gallery and start the next activity as `NativePlayActivity`. Then I assert that the player's `title_bar_theme_tv` shows the same text as the gallery's `common_title_tv`. Comparing the two views is better than hard-coding a string, because the title is derived from the file name and time. I will import `View` and `TextView` and drop the fully-qualified `android.view.View.VISIBLE` now that `View` is used repeatedly.

The new device test needs files that each test one rule of the filter. There is one snapshot of 2048 bytes for device 500600700 and one of the same size for 111222333. There is a 100-byte snapshot for 500600700, which should be dropped; the test name suggests the size threshold is a kilobyte. There is a day-old recording under `backup/500600700_1` whose name puts the device id last. The album should hold exactly two items, and the backup, being older, should sit at position 1. That checks both that backups are found and that sorting still runs newest first. Timestamps use `TIME` and `TIME + 1`, so the tiny file would be newest if it leaked in, and the count would show that.

For bulk delete, the first tap on `common_title_right_fl` enters edit mode and the second selects all. The bottom bar is a popup, so I reach `delete_ll` through `getLatestPopupWindow()`. The confirm button comes from `ShadowDialog.getLatestDialog()`. I need to check that `ShadowDialog` and `assertTrue` are already imported in this file.

Afterwards the test should pin down four things. Both of the device's files are gone from disk, and the other device's file still exists, so the delete stays scoped to the device. The empty `prompt_ll` is visible. `common_title_left_fl` is hidden, meaning edit mode has ended and the title bar has reset. That last point is the one a regression would most likely break.